The `Transformer` interface is imported from different packages across the codec and session code, some from `crypto` and some from `transform`. I want a single canonical location under `codec`. The codec's decode entry point should also be named so that it reads clearly as decoding a response, with every caller updated to match.

Right now `EncryptedPacketCodec` imports `crypto.Transformer`, several session classes import `transform.Transformer`, and `FrameCodecFactory.openDevice` spells out `crypto.Transformer` in its signature. Having one concept split over two packages makes it unclear which type is meant. I'm moving everything to `codec.Transformer`. The codec's overridden `decode(ByteSequence)` becomes `decodeResponse`. Since it carries `@Override`, the parent declaration in `ValidatingCodec`, or in whatever interface it implements, has to be renamed too, or it won't compile.

Callers such as `FrameProcessor` (through `payloadCodec`) and `MessageChannel` (through `serializer`) switch to `decodeResponse`. I'll need to check for other implementers and call sites, since they'll probably fail to compile until they're updated as well. Behaviour must not change: the null check, the length handling and the `CodecIoException` paths stay as they are. A test should decode a known valid packet and a too-short input through `decodeResponse` and check that the results match what `decode` returned before.